The main activity's click listener relies on project-local helpers that are being retired: a custom bundle builder with its own pair type, and direct access to the activity's result launcher field. It needs to use the standard AndroidX and Kotlin equivalents and the activity's public accessor. The subscription plan screen still has to receive content_id -1 and an empty type, and the Wi-Fi settings flow still has to return a callback.

Today the subscription-plan branch builds its navigation arguments with Bundles.bundleOf over QueryPair instances from local bundle and core packages. The Wi-Fi branch reaches straight into activity2.resultLauncher. The neighbouring click listener is dropping similar local wrappers such as bundles.Bundles and pairs.QueryPair, so this listener should stop depending on them as well. The natural replacement is androidx.core.os.BundleKt.bundleOf taking kotlin.Pair. That is what the wrappers probably duplicate, and it avoids inventing yet another shim. For the launcher, I'll go through getResultLauncher() rather than the field. The activity probably exposes it as a Kotlin property, so that getter is the stable access path, but I still need to confirm MainActivity provides it.

The values must stay the same. content_id stays -1, boxed as an Integer in the Pair, and type stays "". The plan fragment reads these, so the argument types shouldn't change. I'm also adding the GravityCompat import alongside, probably for the drawer handling. A test should navigate via case 0 and assert that the bundle holds int -1 and an empty string. It should also check that case 4 launches an intent with action android.settings.WIFI_SETTINGS through the result launcher.